Callers of the ORMLite database base class that need to change a few columns on the rows matching one column value, or read a whole table, have to fetch a DAO themselves and deal with the checked SQLException every time. We want the base class to offer both operations directly. An update should report how many rows it changed, or -1 on failure. A full-table read should come back as an empty list on failure, so that screens never have to catch database errors.

Today BaseDb extends OrmLiteSqliteOpenHelper and, besides the helper itself, only offers a way to run raw SQL through a Cursor and collect rows into a list. Anyone who wants a typed update or a full read calls getDao and builds the statement by hand, with its own try/catch around SQLException. I'll add two generic methods keyed by the entity class. The first, update, takes a HashMap of column to new value plus one where-column/value pair, and builds an UpdateBuilder with an eq clause. It returns the row count from builder.update(). The second, queryForAll, delegates to the DAO. I'm using ORMLite's builder rather than composing SQL text and sending it through the raw path. The builder handles value binding and column naming through the entity's annotations, and callers already think in entity classes.

On failure I log with Log.e under the tag "BaseDb" and return a sentinel. Update returns -1, which can't be mistaken for a legitimate zero-row match. QueryForAll returns a fresh empty ArrayList, so callers can iterate without null checks. An empty rowValues map probably makes ORMLite throw when it builds the update. That would be an IllegalArgumentException, which the SQLException catch does not handle, so it reaches the caller instead of yielding -1.

A test should check several things. An update changes only the matching rows and reports the right count. An unknown column throws IllegalArgumentException rather than returning -1. QueryForAll returns every row, and returns an empty list when the call fails.